The travel homepage presenters each register and reload their data models through a different whiteboard call: addModel, refresh, load, reloadModel or notifyKeyChanged. WeekHotPresenter should use the single registration call and single data-request call that the other homepage presenters use, so every block loads and reloads the same way.

Today WeekHotPresenter configures recommendBlock's request, attaches the resolved whiteboard as its eventModel, and registers it with whiteBoard.addModel. On each TripHomeLoadEvent with non-null params it resets the request to the new city id and calls whiteBoard.refresh on the TripHotRecommend key. The other homepage presenters (Destination, Navigation, PlayMethod, Operation) are moving to putModel for registration and requestData for reloading. I'm switching WeekHot to the same two calls so it follows that convention instead of keeping its own verbs.

The order stays the same. setRequest still runs before putModel, because the existing comment says requestUrl is read during setBlock. The null check on commonParamsData also stays, so a null payload keeps the previous data. I still need to confirm that requestData on the TripHotRecommend key refetches the registered model the way refresh did. A test should fire TripHomeLoadEvent with a city id and check that the model issues a new request for that city. It should also fire one with a null payload and check that nothing is requested.